The Remote Config completion handlers in SplashActivity and in many other activities call a method named displayWelcomeMessage. The name is misleading, because the method shows no welcome message. It reads the ad flags and decides whether to load banners for users who have not purchased. The method should get a name that says what it does, so maintainers stop misreading it.

In SplashActivity, the fetch completion handler calls displayWelcomeMessage, but only when an ad unit ID was found and its load was started. A failed fetch or an empty ad unit ID returns before that call. The method reads splash_banner through firebaseRemoteConfig.getBoolean into admob_splash_banner, reads isPurchased from sharedPreferences, and shows the banner only when the user has not purchased and the flag is true. The name looks like leftover sample code and hides what the method does. The same name is used across the app: the Kotlin activities (HomeActivity, the zone screens, the navigation screens, OfflineDashboard, CurrentLocationActivity and others) each have their own private copy.

I will rename it to applyRemoteAdFlags in every activity so that all the copies match. I am not merging them into a shared helper, because each copy reads different keys and fields. Since every copy is private, the rename touches only the declaration and the call site in each file, and behaviour does not change. I still need to search for any remaining displayWelcomeMessage references that would break the build. Tests only need to confirm that the banner decision is the same as before.